When a user picks a song from the music list, trims it to a range such as seconds 2 to 5, and confirms, the video does not get that segment. Too much of the song is cut, the music is never mixed into the video, and the untrimmed original file is handed back. The chosen segment, at its real length, should play over the video.

In the trim result handler, the code builds a trim command from `trim_start` and `trim_end`, but the trim command's last argument is a length, not an end time. So 2 to 5 asks for five seconds starting at second 2. The call to `CalulatorRender.getCommandAddAudio` builds the mixing command and then drops its return value, so only the trim runs. `execFFmpegBinary` also gets `linkAudio`, the original song, instead of `nameOutput`, the trimmed file.

I will compute the duration as the end minus the start and pass that to the trim. I will keep the mixing command and queue it after the trim, because it reads the trimmed file. For the audio length I will pass that duration times 1000 rather than `v1`; that is probably milliseconds, like `v2`, but it needs a check. `nameOutput` is what gets handed on. Elsewhere, `linkCurrentVideo` must point at the video that comes back, since the mix reads it. A test should trim a 10-second tone to 2 to 5, then check that the result is about three seconds long and is actually laid over the video.